The country picker's action button should take the user back to the main screen on its first tab, clearing the screens above it. It currently calls an app-context helper, and the picker's view-model lookup also needs to resolve. The button should behave reliably.

Right now the click lambda setupViews$lambda$0 calls AppContext2.getInstance().openPage(0, true). The fragment also imports FragmentViewModelLazyKt from androidx.fragment.app for its view-model lazy. I want the button to go through RadioRoomPresenter instead, which gets an openPage(int page, boolean clearTop). That method builds an Intent to MainActivity with the "jump" extra set to the page. When clearTop is set, it adds CLEAR_TOP and SINGLE_TOP, and either way it starts the activity through JumpUtils.safeStartActivity. The call keeps the same arguments, page 0 with clearTop true, so only the receiver and its import change. The FragmentViewModelLazyKt import moves to the unnamed package's helper, probably because the picker's lazy call expects that helper's signature. I should check that it exposes the same method.

The fragment also relies on the view model's loadCountries, setLoading, getPendingState, hotCountries and searchResults, and on HotCountryAdapter, so those have to exist together with this change. A test should tap the action button and check that MainActivity starts with jump equal to 0 and both flags set. It should also confirm that the view model resolves through the new lazy helper.